The settings screen lets me turn automatic clipboard clearing on or off, but I cannot choose how long copied text stays before it is cleared. The delay is only stated in the switch's label. I want to pick the delay in settings, have it saved, and see my choice marked.

Today the security section of SettingsSectionContent lists the auto-lock choices. Below them is a SwitchRow whose hard-coded English label reads "Clear the clipboard after N seconds", with N taken from current.clipboardTimeoutSeconds. Nothing on the screen can change that value. So I replace the label with a string resource and add one choice row per value in SettingsScreens.LOCK_TIMEOUTS. Each row is labelled through the settings_clipboard_timeout format string, checked when it equals clipboardTimeoutSeconds, and sent through a new DispatchingAction kind 17, setClipboardTimeoutSeconds. The auto-lock rows follow the same choice pattern. Reusing the lock timeout list instead of a separate array probably keeps the values consistent. The view model's handler for kind 17 still needs a look, to make sure it actually persists the setting.

The test in SettingsScreensTest opens settings and clicks the 60-second label built from the same format string. It checks that the printed tree shows that row with checked="true", and that a fresh PrefsStore reports clipboardTimeoutSeconds as 60. Together these pin both the UI state and the saved setting.